The Robolectric journey tests, such as the supply-listing publish test in XcbstFabuActivityTest, can leave background work from one test still running when the next begins. Results can then depend on test order. Each test should end settled so runs stay independent and repeatable.

XcbstFabuActivityTest runs under RobolectricTestRunner and drives the publish form through real server calls: it fills the fields, attaches a photo, and checks that a missing field is refused and that an anonymous user is sent to LoginActivity. Nothing in the class waits for outstanding work when a test finishes, so callbacks from one case can probably spill into the next. The same gap exists across the other journey tests, which each manage timing on their own, in some cases through TestSupport.waitFor.

I would rather not add @After cleanups class by class. I will put the settling behaviour in one shared TestRule that TestSupport provides, and declare it as a public final @Rule field named settle in every test class. That means two imports and one field per class, and the many other test classes get the identical edit. The test bodies stay as they are. A test should confirm that these cases pass in any order and when run repeatedly.